The Robolectric test classes for the own-profile screen and the main screen each repeat the same setup code. Every one has its own sign-in block that reaches into the app component, stores an auth token for the first seeded account and sets user id 1001. The profile tests also each keep private copies of the "open the profile tab" helper and a recursive view walker. These copies drift apart and make new tests tedious to write. The goal is one shared way to sign in, open the profile tab and walk a view tree, used by all of these tests.

Right now ProfileMenuTest's `@Before` casts `app` to `Ue.b_2`, takes the `AppComponent`'s `accountProvider`, and saves an `AuthRequest` from `server.state.issueToken(server.state.accounts[0])` with `LoginMethod.EMAIL`. It then calls `saveUserId(1001L)`. ProfileTest and MainScreenTest repeat this verbatim, and MainScreenTest keeps the `SessionStore` for later use. Both profile tests also define an identical private `openProfile()`, which launches, selects `action_list_menu_item` on `nav_view` and idles the main looper. They each define an identical private `views(View)` recursion too. `Launcher.click` already has a local `views` of its own.

I'll give `Launcher` a `signIn(server)` that returns the `SessionStore`, so MainScreenTest can still assign `session`. It uses `RuntimeEnvironment.getApplication()` instead of each test's `app`. I'll also promote the local `views` inside `click` to a public member of `Launcher`. `openProfile` is specific to the profile package, so it doesn't belong in `Launcher`. It moves to a package-level `internal` function in the profile test package, where both profile tests can call it unqualified. ProfileMenuTest then imports `start.Launcher.views` and drops the imports of `ViewGroup`, `BottomNavigationView` and the auth/component types it no longer uses. ProfileTest's inner `roots` helper can become `views(view).filterIsInstance<ViewRootForTest>()`. The result is the same, since `roots` only collected `ViewRootForTest` instances from the same walk.

There are no behavior changes to pin down: the existing profile menu tests, including the skills check that uses `views(skills)`, should still pass unchanged. One thing to confirm is that `RuntimeEnvironment.getApplication()` is the same instance as the tests' `app`, so the session lands in the component the activity reads.